The login layout builder and the two loading views are hard to read in ways that invite mistakes. The boolean parameter of `setBottomHidden` and `setBottomInvisible` is named `isVisible`, but passing true hides the bottom layout, the opposite of what the name says. The invisible header image that only balances the title is named as if it were a toast. Some spacing values are computed and never used, and the loading containers set their background with a bare 0. Callers and maintainers should be able to read intent directly, with no change to what appears on screen.

Right now `setBottomHidden(boolean isVisible)` sets the bottom layout to GONE when the argument is true, and `setBottomInvisible(boolean isVisible)` sets it to INVISIBLE when true. Their doc comments already say that true removes or hides the layout, so the only misleading part is the parameter name. I will rename the parameter in each method to match what true does there. A parameter rename does not change the method signature callers see, so call sites need no edit. Still, I want to look at any caller that passes a variable meaning "visible", because the old name may have led someone to pass the wrong value.

In the header, the comment says the invisible copy of the back icon balances the weighted title between two 35-unit slots. The variable is called `toastImage` with `toastParams`, which points the reader to toasts. Renaming both to say "spacer" makes them match the comment. Size, gravity, background resource and INVISIBLE state stay the same. `xx8` and `xx10` are computed through `j.b` and, as far as I can tell, never read, so I will drop them. Before I do, I should check that `j.b` has no side effects.

I also mean to drop `titleText.setGravity(Gravity.CENTER)`. This one needs care, because it is a real call and not just a name. I am fairly sure the title's centring is handled elsewhere in its setup, but I must confirm that before removing it. Otherwise a multi-line or narrow title could shift left inside its weighted slot.

In `LoadingView` and `DotLoadingView`, the background is set with the literal 0, and a comment has to explain that 0 means fully transparent ARGB. Using `Color.TRANSPARENT` states this directly, and the comment can shrink to what the user sees. `DotLoadingView` needs the `android.graphics.Color` import. `LoadingView` probably does too, unless it already has it. To test, I would render the login screen and check that the title stays centred and the header is symmetric. I would also check that calling the two bottom setters with true and with false gives GONE, INVISIBLE and VISIBLE as before.